Several composables in the UI layer still build their top bars and a selection control through opaque helpers such as `K.U_2.b`, `K.E0_2.F`, `K.E0_2.v` and `K.j2_2.a`. The colour objects are typed as `K.e4`. Null checks call `kotlin.jvm.internal.Intrinsics` directly. Nobody reading these screens can tell what is being drawn or which colours apply. The settings dialog content, the comment panel and the song‑list bars should call the named Material3 top app bar, radio button and colour APIs instead, with the same behaviour as today. That makes the screens readable and safe to change.

In the dialog content lambda, the top‑bar branch builds a modifier and an inset object. It then fetches colours from `K.E0_2.F(facade.ComposeUi.colorTransparent(), composer)` into a `K.e4`. It passes title, modifier, navigation icon, a remembered `TopBarActions` lambda, insets and colours to `K.U_2.b` with the flags 3462 and 64. Those names are unclear, but the argument shape matches a Material3 top app bar with transparent container colours. `K.E0_2.v(ConceptPalette.accent, composer3)` feeding `K.j2_2.a` looks like a colours factory for a selection control that receives `isDark` as its selected state and a `ToggleHandler` as its click. This file already imports `facade.Material3` and `facade.Material3Calls`, so the readable entry points are there to use.

I plan to route the colours through `Material3Calls.topAppBarColors` typed as `TopAppBarColors`, and the bar through `Material3.TopAppBar`. Every argument keeps its position, including the trailing 3462 and 64. The selection control becomes `RadioButtonKt.RadioButton` with `Material3Calls.radioButtonColors(ConceptPalette.accent, composer3)`, and its other arguments and the 0, 44 flags stay unchanged. The comment above that call speaks of a switch. It needs a look afterwards, so that the wording matches the control that is actually drawn.

I could wrap the `K.*` calls in local helpers. That would only hide the opaque names one level deeper. Each screen would still depend on them, and the colour type would still be `K.e4`. Calling the facade and the Material3 types directly is the same pattern the other screens follow. The comment panel, `NowPlayingOverlay`, `LocalCloudContent`, `TopBarContent` and `ListCardContent` all move their `K.U_2.b` and `K.E0_2.F` pairs to the same calls. Some of those pass `null` for modifier and insets with flag 82 instead of 64, and those values stay as they are.

The two parameter checks switch from `Intrinsics.checkNotNullParameter(value, "name")` to `KotlinStdlib.checkNotNullParameter("name", value)`. The argument order flips, so I have to swap carefully at each site. Otherwise the check reports the value as the parameter name, or it checks the literal string, which is never null. The `Boolean` unboxing of the flag still throws on null before the message check. The toast still shows on every call with duration 0, whatever the flag says.

Edge cases are mostly about keeping behaviour identical. The casts of the shared delegate fields (`Function0`, `SheetController`, `Context`, `String`) are untouched. A wrong argument still fails at the same cast. The remembered lambda keys such as -549988357 must not change, or composition identity moves. The `K.e4` import in the comment panel goes away once nothing refers to it. Other screens that still call `K.U_2.b` probably need the same treatment and should be looked for.

A test should compose the top‑bar variant and check that a top app bar appears with a transparent container, the title slot and working actions. It should call the toast variant with a null message and expect the null‑parameter failure that names "msg". With a real message, it should expect a short toast in the given context. Finally, it should render the theme row with `isDark` true and false, check the radio button's selected state, and check that a click reaches `ToggleHandler`.